Our adapter and image-listener classes still carry placeholder parameter names like arg0, arg1 and arg2, along with vague locals and fields such as pager, mtag and previewStr. That makes the image-loading callbacks and getView methods hard to read and review. The request is to give them descriptive names that say what each value is, without changing any behaviour.

In DetailImageLoadingListener, each ImageLoadingListener callback takes arg0 for the URI, arg1 for the view and arg2 for either the FailReason or the loaded Bitmap. Every callback compares arg0 against imageView.getTag() so that a late result for a recycled view is ignored. The placeholder names hide that check, which is the important part. I'm renaming them to imageUri, view, failReason and loadedImage. Those names match what the callback documents, and they leave the bodies easy to compare with BannerImageLoadingListener, which is getting the same treatment.

This is a pure rename. The tag comparison, the fallback to banner_default on start, failure and cancel, and setImageBitmap on completion all stay exactly as they are. In Java, parameter names aren't part of the override signature, so nothing that calls these methods needs to change. The same cleanup covers the other files. getView's arg2 becomes parent, and isViewFromObject's arguments become view and object. The pager field in the banner listeners becomes adapter, since it holds a BannerPagerAdapter, and mtag and previewStr become tag and previousChar. A compile plus the existing image-loading behaviour checks should be enough, because no logic moves.